The figure view gets stuck or crashes on several kinds of bad input. If a sound file cannot be opened or prepared, its "Loading" dialog stays up forever and blocks the screen. A saved set file holding the wrong kind of object crashes the view. A set whose motion has no file list throws instead of loading the model alone. Marker zip entries may be written outside the marker folder. Sharing a captured photo announces plain text, so image apps are not offered. Each case should fail quietly or do the sensible thing.

I start with the sound path in the file-result handler. The progress dialog is built and shown inside an instance initializer of the anonymous OnPreparedListener passed to loadAudio, so only onPrepared can dismiss it. If the player never reaches prepared, nothing closes it and the activity sits behind an uncancelable dialog. I am moving the dialog out to a final local that is shown before loadAudio is called, so code outside the listener can reach it too. After the call I close it myself when mediaPlayer is null. I am inferring that loadAudio probably leaves mediaPlayer null when setting the data source fails, and that needs a check. Otherwise I attach an OnErrorListener that dismisses the dialog and returns false. That covers a prepare that fails later. It relies on loadAudio preparing asynchronously, so that the error comes after my listener is set, which I also need to confirm. onPrepared still dismisses the dialog as before.

The asset set load reads an object and casts it to AssetSet. A file that deserializes to something else throws ClassCastException, which escapes the existing catch for ClassNotFoundException and IOException and crashes the view. I am adding it to the same multi-catch so the file is ignored like any other unreadable one.

In the marker flow that builds model and motion from the local cache, the "list reuse" block is wrong. It tests the model's list for null and only then fetches the motion's list. If the motion has no zip file list, the fresh null goes straight into list.get and throws. I am moving the fetch ahead of the null test so the check applies to the motion list, and the motion part is skipped when it is missing. CRInfoFragment has the identical pattern and gets the same fix. Its model-id-error branch, and the rack's, should also end their loading dialogs. CRBaseFragment needs a request counter so a late-posted startDialog cannot reopen a dialog after endDialog ran.

For marker zip extraction, each header's file name is used under markerdir. A name containing parent segments could resolve outside the folder. I am comparing the canonical path of the target against markerdir's canonical path plus File.separator, and skipping entries that do not start with it. Including the separator keeps a sibling folder whose name merely begins with the same text from passing. getCanonicalPath throws IOException, so the surrounding catch widens from ZipException to ZipException or IOException.

The share intent after a capture sets the type to "text/plain" while attaching the saved JPEG as EXTRA_STREAM. Changing the type to "image/jpeg" lets apps that accept images appear in the chooser. The hashtag text stays as EXTRA_TEXT.

Tests should pin down the sound case. Register an exception for an mp3's data source on ShadowMediaPlayer, deliver it through onActivityResult, and assert the latest dialog is not showing. A second test should delete the motion's zip file rows so the AR link and marker load only the model. Then it should delete the model's rows and check that the rack figure and the info page link both toast "model id error", close their loading dialogs, and start no activity.